The enum that identifies a link's kind is called NavigationTarget, but it is not a navigation target. It classifies an incoming link or URI: route handlers claim sets of its values, and parsers check a link's `linkType` field against it. The mismatch between the type name and the field name `linkType` confuses anyone reading the routing code, the live events route, the settings sections and the page specs. The enum should be renamed to match what it means, everywhere it is used, without changing which links any page claims or how they are dispatched.

Today every route handler sets its claimedLinkTypes from NavigationTarget constants. LiveEventsRoute does this through Collections.singleton for the concert, gallery, location search, venue and artist concerts handles. Its hub handle claims four constants through ArrayOps.toSet. Inside the handler, the value read from linkTarget.linkType is typed as NavigationTarget, and its ordinal is compared against 89 and 90 to pick how the location is obtained. A comment there names the enum explicitly, warning that reordering it changes which branch runs.

I want this to be a pure rename to LinkType, since the field is already called linkType and the values describe kinds of link. I could add an alias type or leave the old name beside the new one, but Java has no type aliases. Keeping two enums would split the constants and break the sets, because set membership compares values of one enum. So I rename the type, change every reference in each using file, and leave the constant names such as CONCERT, VENUE and BROWSE_CONCERTS_LOCATION_GENRE unchanged.

The risky part is the ordinal comparison. A rename must not reorder the enum constants, or the checks against 89 and 90 would select different branches. The constant order in the enum declaration has to stay exactly as it is, and the comment needs updating to name LinkType so the warning stays accurate. Other files change in the same way: RoutePage's constructors and its ENHANCED_SESSION_PLAYLIST check, PageSpec2's kinds, and SettingsSection2's claimed and extra sets. Any remaining imports and references elsewhere in the project also need a look and a switch to the new name.

Tests should pin down that each handler claims the same set of constants as before, including the four-element hub set. They should also check that resolving a link of each of the two location link types in LiveEventsRoute still takes the same branch, which guards the ordinal ordering.